The generated model classes do their null checks through an `Intrinsics` helper imported from the odd `unnamed` package, and they call `checkParameterIsNotNull`. These classes should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` method. That way the null checks come from the real runtime and do not rely on a local copy.

Right now the `ACHPaymentData` constructor imports `Intrinsics` from `unnamed` and calls `checkParameterIsNotNull` on `countryISO2` and `payeeOrg`. It leaves `subPayeeOrg` unchecked and stores `territoryID` directly. I want to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same argument names. The current method name is probably deprecated in newer Kotlin runtimes, so I'm switching to the current one rather than only changing the import. The behaviour must not change: both required references still fail fast with their parameter names, and `subPayeeOrg` stays nullable.

The same switch has to happen in the sibling classes that use this helper. That means the Builder, which also needs `DefaultConstructorMarker` from the same package, plus UUID, the out-of-service-area types, `FareEstimateFareExpired`, `GetEtdResponse`, `Rosetta2Client`, URL and the others. `UAuthSession` lives in `unnamed` and has no import today, so it needs an explicit one. I still need to check whether the local `unnamed.Intrinsics` is used anywhere else before I decide to remove it. A test should confirm that passing null for `countryISO2` or `payeeOrg` throws, and that a null `subPayeeOrg` is accepted.